The class that describes a station's background music, meaning its items, total duration and device settings, is still called BackgroundMusicAsset2. That name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older version still matters. Every player, including the crossfading one, and the tests spell the name out, often as the nested Item type. I'd like the class to have a name that says it is a playlist of tracks, used consistently across the audio players and tests. Playback behaviour must stay exactly the same.

CrossfadePlayer refers to the old class in many places. It imports the nested Item type directly, and it also writes the qualified form BackgroundMusicAsset2.Item in its field declarations for queue and shuffledOrder. It takes the asset in both constructors: the public one that wires in a HandlerScheduler and TrackPlayer::new, and the package-private test seam. It also uses the name in addTrack, getCurrentItem, startTrack, commitShuffledQueue and nextQueueItem, and in two local variables that copy shuffledOrder. None of these uses depends on the name itself. The class only reads items through the type, so the problem is purely readability.

I'm giving the class a name that describes what it is: a playlist of items with a total duration, built from a station or device config and a list of items. BackgroundMusicPlaylist fits, and the nested Item, FileItem and PlainUrlItem keep their names under it. I could add a subclass or a deprecated alias that keeps the old name alive during a transition. I won't, because everything that uses the type is inside this package and its tests. An alias would only keep the confusing "2" around.

In CrossfadePlayer the update is mechanical. I point the import at BackgroundMusicPlaylist.Item and retype the fields, constructor parameters, overrides and locals. The addTrack override has to match the abstract signature in BackgroundMusicPlayer, which changes at the same time, along with the default getCurrentItem there. If they fell out of step, the @Override annotations would fail the build, which is useful as a check. I'm leaving the constructor parameter name asset as it is, since it doesn't mislead. The shuffle insertion logic, the queue syncing and the crossfade scheduling stay untouched.

Other files have to change too. BgMusicPlayer uses the type for its track list, constructors, addTrack and getCurrentItem, and TimeSyncedPlayer uses it for its track list, constructor and addTrack. BgMusicPlayer also casts to the nested Item inside the lambdas it passes to ListShuffler.shuffleInto, and those casts need the new name as well. While touching those constructors I'm also fixing a second misleading name. They fetch their SchedulerProvider from App.getInstance().analyticsTracker, which reads as if the analytics service were being passed in as a scheduler. They should read from a field named for what it is, schedulers, and the field on App probably needs renaming along with that. The analytics service's reportPlay signature takes the Item type too, so it and any test overrides of it change. Anything else that builds the playlist, such as the code that parses station config into items, still needs a search for remaining references. Any string that names the class, in logs or reflection, still needs a look as well.

The edge cases are about compilation, not runtime. Nested types referenced through a static import, fully qualified names and the lambda casts could all slip past a careless search-and-replace. A full build should catch the rest. Nothing about serialization should change, unless the class name is persisted somewhere, which I should confirm.

For tests, MusicPlayersTest builds items with FileItem and PlainUrlItem and constructs playlists directly. Those construction sites move to the new name while the assertions stay the same. The shuffle test, which expects eight distinct items per wrap with shuffle on and "abcdefghabcdefgh" with shuffle off, should pass unchanged, and so should the report strings. Any CrossfadePlayer tests that use the package-private constructor with a fake scheduler and factory only need their type updated. If they pass as they are, that confirms the rename left behaviour alone.